Two problems with "Next Step" refinement need fixing and pinning down in the tests. First, when the first contour point is clicked several times on the same spot, the duplicate copies are not all removed, and the annotation does not end up with the right number of points afterwards. Second, each recompute feeds the plug-in its own earlier output instead of the blurred image, so the result drifts with every step. Refinement should give the same plug-in output each time and a clean, duplicate-free contour.

The refinement test for Next Step only builds a clean disc polygon, so duplicate points never reach the tracer. In the tracer code, contour.removeDuplicatePoints runs but nPoints is not read again afterwards. Inside ContourPolygon, when a point is removed the next point shifts into index i and is never compared, so runs of three or more copies leave one behind. On the annotation side, the loop that trims points no longer in the contour counts upward while removing, so it skips every other point. Separately, PlugIn.function works on blurred in place, so a recompute runs the plug-in on what it left there last time.

I fix each cause where it lives. nPoints is refreshed after deduplication, and the removal loop steps back one index so the shifted point is checked again. The trimming loop runs from the end, still keeping the selected index. The plug-in gets a duplicate of blurred and its values are read from that copy. Resetting blurred after the call would also work, but a copy makes it clear that blurred is input only.

For the first test, I click the first point at 160,100 three extra times before discWithPolygon, which gives four copies of it in a row. That is the case where a single-pass removal leaves a copy. I keep the radius checks and also assert that the annotation has 36 points after Next Step. For the plug-in test, I save the PlugInWithoutBand pixels from the first trace, run Next Step, and assert the rewritten file matches. That test probably needs assertArrayEquals to be available.